When the keyboard switch panel reloads its entries, for example after the visible input methods change in settings, old entries pile up and show as duplicates. The highlighted current method can also stay stuck on a stale one. Each reload should show exactly the enabled methods, with the right one marked as current.

loadItems reads the visibility preferences, whose keys come from string resources such as pref_input_way_py9. It then appends a KeyboardSelectBean for each enabled input way, in a fixed order. It compares each item's mode number with getCurrentInputWay to decide currentTitle. Because loadItems is public final, it can probably be called more than once, but it never empties the items list first. Each call adds another full set of entries. currentTitle is only ever assigned when a match is found, so if the current way's item is hidden now, the title from the last load survives.

The fix is to clear items at the start of loadItems and to reset currentTitle to null before the append loop. I'd rather do this inside the method than have every caller clear state first, since loadItems owns both fields. Any code that reads currentTitle needs a check that it handles null, since that is now a possible state. A test should call loadItems twice and assert the item count stays the same. It should also disable the current way and assert currentTitle is null.